SubAccountDialog repeats the cast of mBinding to ASdkDialogSubAccountBinding at almost every place where it touches a view. This happens in the login failure callback, in the login start path, in the click listener setup and in setViewData. The repetition makes the view code hard to read and noisy to review. It also hides which checks actually matter. I want the dialog to reach its bound views directly through mBinding. Behaviour must stay exactly the same: the same listeners, the same adapter and footer, and the same visibility changes on layout2 in the same conditions.

Today every view access in SubAccountDialog is written as (mBinding as? ASdkDialogSubAccountBinding)?.something. This covers layout2 in onFail and after LoginSubAccountTask is posted. It covers tvAdd, imgAdd, explain, imClose and list when listeners are attached. It also covers account and list in setViewData. The login-start path even does the safe cast twice in one condition: once to compare against null, and again to read layout2. No other file needs to change for the simpler form to compile, so mBinding is probably already typed as ASdkDialogSubAccountBinding, perhaps through the base dialog's type parameter. I still want to confirm that declaration before relying on it. If it holds, every cast here is a no-op.

The fix is to drop the casts and use mBinding?. everywhere. I keep the safe-call operators rather than switching to !!. The existing code tolerates a null binding, and onFail is a network callback that could plausibly fire after the dialog is gone. I also keep the two guard conditions in the same shape. In onFail, layout2 is made VISIBLE only when defaultLoginAccountId != -1 and layout2 is non-null. In the login path, layout2 is set to INVISIBLE when the binding and layout2 are non-null. The mBinding != null part is now redundant next to mBinding?.layout2 != null, and the inner ?. calls repeat the guard. Removing those redundancies is a separate cleanup, so I leave them as they are to keep this change purely mechanical.

The edge cases are the same as before. If mBinding is null, every statement short-circuits exactly as the failed safe cast did. The remaining work in onFail still runs regardless: building LoginSubAccountBean(-1, msg) and calling CrossProcessInvoke.invokeAppletFun with "switch_sub_account". The only behavioural difference would appear if mBinding could hold a binding of some other type. In that case the old code silently did nothing, while the new code would not compile. That compile check is what tells me the assumption about the type is right.

Testing is mostly a compile check plus a quick manual pass through the dialog. The things to pin down are these. The close, add and explain buttons respond. Tapping a list row triggers the login, and layout2 becomes invisible. On failure, layout2 reappears only when a default account id is set. The account name and list render with their footer as before.